The radio player activity no longer compiles against the shared helper classes it relies on. Those helpers (action bar helper, colour parsing, playlist builder and manager, share provider, scroll task) now expose different names, and the activity still calls the old ones. The activity has to be brought in line so it builds and behaves as before: same title, theme and home button, same playlist loading, expansion, saving and restoring, same share intent. The playlist manager's busy checks now also cover expansion; the activity must not start a load or a save while an expansion is running.

Today the activity calls into several shared pieces under names they no longer carry. On the action bar side it asks ActionBarHelper for getAppTitle, getDefaultStyle, setupHomeButton, applyStyle and updateStyle. It parses the track title colour through ColorUtils, builds playlists through PlaylistExpander with setFolder and setOwnerClass, and talks to Radio93713_PlaylistManager through isLoading, isSaving, getStatus and setPlaylist. The share provider is configured through two calls both named a, which is an unclear name that says nothing about which one sets the history file and which sets the intent. Sibling activities are being moved to the same new vocabulary, so this one has to follow or the build breaks.

The fix is a straight rename at each call site: getTitle, getThemeId, setupActionBar, applyTheme and updateActionBar on ActionBarHelper; ColorParser.parseColor; setName and setOwner on the expander; readStatus and setCurrentPlaylist on the manager; setShareHistoryFileName and setShareIntent on the ShareActionProvider; and ScrollToTopTask93713 in place of ScrollPositionRunnable93713 for the posted scroll. I keep the arguments unchanged. The playlist path string, the track array resources, PlaylistSource.AUTOMATIC, RepeatMode.OFF, the extras passed to the manager service and the "share_history.xml" file name all stay as they are. I could instead add thin wrappers under the old names, but that keeps two vocabularies alive and the other activities are already moving over, so I rename in place.

Two of the manager renames are not purely cosmetic. isLoadingOrExpanding replaces isLoading in the guard before deciding whether the playlist is expandable. That means that while an expansion is in flight, the activity no longer starts its own load or builds a fresh playlist. It relies on the broadcast receiver to pick up the result, which is what the existing comment says should happen anyway. Likewise isSavingOrExpanding replaces isSaving in onStop, so an expandable playlist is not saved while an expansion is still running. That probably avoids writing out a half-built list. I should check that the manager really does broadcast when an expansion finishes, otherwise the screen could stay empty after an onCreate that skips loading.

The share text is built in two places with a fallback to "listening to" plus the app title. Both now go through getTitle with the same actionBarStyle argument, so the text should read the same. The colour parse is still wrapped in the IllegalArgumentException catch, so a bad colour string still won't stop startup. The scroll task keeps its comment about a saved offset taking effect after layout. The new class name suggests scrolling to the top, so I want to confirm what that task actually does and keep the comment honest.

The same renames almost certainly appear elsewhere in this activity, in the receivers and helper classes tied to it, and the sibling activities are getting matching treatment. So I'll search the project for remaining uses of the old names: getAppTitle, applyStyle, setFolder, setOwnerClass, getStatus, isLoading, isSaving and setPlaylist on the manager. I also need to make sure the renamed ScrollToTopTask93713 class exists with the same constructor of activity plus scroll view.

For tests, I want to pin down a few things. With the manager reporting an expansion in progress, onCreate should not build a new playlist. With an expandable playlist and an expansion running, onStop should not call savePlaylist. On restart, a status of EXPANDED should still lead to expandPlaylist. The share intent should carry the fallback "listening to" text when nothing is playing. And the share provider should receive both the history file name and the intent.